The shared store that screens use to hand books and chapter lists to each other is named RxBusHolder. It isn't an event bus. It is a keyed cache: the caller puts an object under a timestamped key, passes only the key as an intent extra, and the receiving screen reads the object back. This screen already uses the real RxBus library, so the name misleads anyone reading the code. Please give the store a name that says what it does, with no change in behaviour.

Today CatlogActivity reads "bookKey" and "chapterListKey" from its intent. It pulls a RecommendBook and a List of BookChapterBean out of RxBusHolder.getInstance().get(key). It reports the "reader_directory_show" event only when the book is non-null, but it looks up the chapter list either way. Further down, a block builds fresh "book" and "chapterList" keys from the current time, writes them into the intent and puts both objects into RxBusHolder.cache. The class name suggests a link to RxBus, and this file imports com.hwangjr.rxbus.thread.EventThread, so the two are easy to confuse. That is the whole problem: naming, not logic.

I'll do a plain rename to IntentDataHolder, keeping the same package and the same members: getInstance(), the static cache field and getCache(). That way every call site changes only the identifier. I considered tidying the odd pattern where getInstance() is called and its result thrown away just before the static cache.put. That call probably forces initialization, though, and changing it would mix a behaviour question into a rename, so I keep it exactly as it is. I also update the class Javadoc that names the store.

Every user has to move together. That means BookInfoActivity, ReadPresenter, BottomMenu and BookselfFragment, plus comments that mention the old name. Any other references in the project still need a search, because a missed one won't compile. The class file itself gets renamed too. A test should pin down the handoff. An object put under a key from one screen comes back intact through get and getCache on the other, and a missing book key still leaves the chapter list lookup running.